The shared utility class `coins.util.c0` and its members have unreadable names such as `o_3`, `i` and several overloads of `a`. Code that uses it, including the account check callback's alert, is hard to follow. Callers should use a clearly named utility whose members say what they hold or do, with no change in behaviour.

Right now AccountCheckCallback dismisses the progress dialog. If the result code is "account_not_allowed", it opens the upgrade-limits screen. For any other code it shows an AppMsg alert whose text comes from the static field `c0.o_3`. Even the comment that explains this has to name `c0.o_3`, which says nothing about what the field holds. The same class is imported in many places. `c0.a` is overloaded for messages, exceptions, throwables and error-response parsing, and `c0.i` is another alert text, so a reader can't tell the calls apart.

I'm moving callers to `wallet.util.WalletUtils` and giving each member a descriptive name. `o_3` becomes `storedText`. `i` becomes `lastTag`. The overloads of `a` split into `reportMessage`, `reportException`, `reportThrowable` and `findAmountError`, and `h` becomes `lastRequiredCode`. In this file only the import, the comment and the alert argument change. The branch logic and the requirement that `getCode()` is non-null stay the same. Every other user of `c0` has to move in the same pass, or the build breaks. A test should check that a non-"account_not_allowed" code still shows the same alert text, and that "account_not_allowed" still opens the upgrade screen.